The shared UI helpers are getting one consistent method vocabulary, and this member list adapter still uses the old names. That covers the confirm dialog's button and message setters, the badge view's setters for icon lists, badge items and single icons, and the loading hint's show call. Once the helpers are renamed, this file and the other callers stop compiling. Every caller needs to move to the new names with no change in behaviour: the same dialog text and buttons for each action type, the same badge order, and the loading hint shown before each member request.

In this adapter the confirm dialog is created lazily. On creation it gets only the "取消" negative button with a `DismissClickListener`. Every call then re-attaches the "确认" positive button with a fresh `ActionClickListener` for the current action type and member id, and sets the message for action types 0 through 5. The default branch leaves the previous message as it is. The badge binding replaces the icon list, appends the level `BadgeItem` built from `getPointGrade()`, and adds the talent icon only when `getCircleTalentStatus()` is 1. The request helper shows the loading hint and then calls `YoYoClient.startRequestHadId` with the shared response handler.

The need is purely a naming one. The dialog's negative/positive/message setters become no/yes/content setters, the badge view's icon and item methods get names that say what they take, and `LoadingHint.show` becomes `showHint`. I am only renaming call sites, one for one. The order of calls, the arguments, the lazy creation of the dialog and the fall-through default case all stay as they are, so nothing should change at runtime. I could keep the old names as thin aliases on the widgets so that untouched callers keep building. That would leave two spellings for the same operation, and the point is one vocabulary, so I am updating every caller in the same pass. The other fragments, activities and utilities that use these helpers (and the title bar click-listener setters) move together with this file.

I still need to check in the widget classes that each new method has exactly the signature and semantics of the old one. This matters most for `setItems`: it has to replace the list rather than append to it, or rebound rows would pile up icons. A project-wide search for the old names should return nothing afterwards. A test should confirm that the project builds and that each action type shows its own prompt text. It should also check that a row shows the honour icons, then the level badge, then the talent icon when status is 1, and that the loading hint appears before the request goes out.